The leaderboard code keeps the rank of the first entry on the currently loaded page in a static field named `scrollBase2`. That name suggests a scroll offset, but the value is a leaderboard rank taken from the server response. It feeds the page-up/page-down calculation and the count flags. Anyone touching paging has to trace the field back to its JSON source to learn what it means. The field should carry a name that says what it holds, with paging behaviour left exactly as it is.

Right now `scrollBase2` is set from `entries[0].getInt("rank")` when a leaderboard page arrives. The comment there already says it is the rank of the first entry on the page, and that it need not be 1. The field is reset to 0 alongside `scrollTop` when the board is reopened. It is passed with `scrollTop` into `applyCountFlags`. It also drives paging: when `transitionBusy` is false, `selectedIndex2` becomes ten entries before or after it, depending on whether `choice == 19`. That result is clamped below at 0 and above at `scrollTop`. Nothing about the value looks like a scroll base, so the name misleads.

I'm renaming it to `pageFirstRank`. It sits next to `scrollTop`, `leaderboardScroll` and friends, and naming it by its source keeps it from being mistaken for one of them. The other option is just a better comment at the declaration. But the confusion shows up at every use site, most of all in the paging arithmetic with its `- 1` (rank is 1-based, the index 0-based). There only the name can tell the reader this is a rank. The field is private static, so the declaration, the assignment from JSON, the reset, the `applyCountFlags` call and the paging expression should be all the references. I'll still check the rest of the class for any other mention.

Behaviour must not change. The assignment, the reset to 0, the argument order to `applyCountFlags`, and the ±10 paging with its 0 and `scrollTop` clamps all stay identical. A useful test loads a page whose first rank is above 1, then checks that paging up and down gives the same `selectedIndex2` as before, including both clamps.